The interests screen's view model no longer fits the app's reworked shared APIs. It still reaches the app component, the topic realm, the project's own "where in" query helper, the old field-path joiner and the category's old hidden accessor. It also hands the profile's interests a value that is probably no longer the expected mutable set. Other view models in the same area are being moved over together. This one has to follow so the module builds again. Interest selection, match-mode detection, root-interest listing and saving must behave exactly as before.

Today `InterestsViewModel` does everything through the old access style. It reaches the component with `App.getComponent()` and the topic realm with `getCurrentActivity()?.realm()`. It narrows queries with the project helper `app.query.whereIn`, and builds dotted field paths with `RealmUtils.joinFields`. `hasMatchCategories` looks for any match category whose `parentCategory` is present and not `synthetic`. `interestsByRoot` loads match categories whose id is in `interestIds` and whose parent id is in `rootInterestIds`, then groups them by parent id. `fetchRootInterests` filters by type, narrows to `rootInterestIds` only when asked and when that list is non-empty, and sorts by `orderKey`. In match mode it keeps categories whose parent is null or hidden; otherwise it keeps leaves. `saveInterests` writes either the selected child ids or the root ids into the profile.

The shared layer has moved on. The component is now a property, `App.component`, and the activity exposes its realms as `topicRealm` and `defaultRealm`. The joiner is `RealmUtils.joinWithDots`, and `Category` exposes `hidden` rather than `isHidden`. `OnboardingViewModel` and `NewsGalleryViewModel` are being moved to the same names and also drop `app.query.whereIn`. This class is the base of `OnboardingViewModel`, so it has to change with it. Its call sites are the reason, not its logic.

For the "in" filters I use Realm's own `io.realm.kotlin.oneOf`, as the sibling view models do, instead of writing a local replacement for `whereIn`. `oneOf` is a library extension on `RealmQuery` that takes a field name and an array, so the call shape stays the same and `interestIds.toTypedArray()` and `rootInterestIds.toTypedArray()` pass straight through. Every other part of the query chains stays put: the `CategoryType.MATCH` filter, the `isNotNull("parentCategory")` check, the `synthetic == false` check, the `orderKey` sort and the `groupBy` on the parent id. Only the names they go through change.

In `saveInterests`, the profile's `interests` field probably now wants a mutable set. `rootInterestIds` apparently already fits, since it is assigned unchanged. `getSelectedInterestIds()` needs `.toMutableSet()`. That copies the selection, which is fine because the profile should not share a live collection with the view model anyway. Ordering from the selection is not relied on here.

One edge case needs a look. In `fetchRootInterests` the narrowing only runs when `rootInterestIds` is non-empty. The `interestsByRoot` initializer has no such guard and calls `oneOf` with both arrays however large they are. I should check how `oneOf` treats an empty array and compare it with what `whereIn` did. If one throws and the other returns nothing, a match-mode user with no saved interests would hit it on first open. The null-activity path stays as it was: every chain is still `?.`, so `hasMatchCategories` returns false and the other functions fall back to empty results.

A test should pin down the behaviour that must survive. With match categories whose parents are non-synthetic, `isMatchEnabled` is true; with none, it is false. In match mode, `fetchRootInterests` returns only the categories with a null or hidden parent, ordered by `orderKey`. Outside match mode it returns only the leaves. With root ids given, it is narrowed to exactly those ids. `interestsByRoot` groups saved child ids under the right parent. Finally, `saveInterests` stores the selected child ids in match mode and the root ids otherwise.